Dialogs, adapters and activities across the app size their views with bare -1 and -2 passed to layout params and window setLayout calls. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly, using the named constants, with no change in behaviour.

In ReadGoodsExchangeGemSuccessDialog, setUpViews passes the binding root to setContentView with ConstraintLayout.LayoutParams(-1, -1). It then calls window2.setLayout(-1, -1) so the overlay covers the screen. These values equal ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant gives the same result. The file doesn't import android.view.ViewGroup yet, so I add that import. I could use ConstraintLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I'd rather use ViewGroup.LayoutParams everywhere because the same pass touches LinearLayout, FrameLayout and plain window sizing.

The other dialogs and adapters get the same treatment. Comments that only explained what -1 and -2 mean become redundant, so I trim them. Some calls have only one literal next to a computed width, such as the screen width or a dp size. In those I replace just the literal and leave the computed value alone. There's no behaviour to test beyond confirming the dialogs still fill the screen as before. Checking that it compiles, especially the new imports, is the main thing.